The order list shown when choosing a privilege sometimes displays the wrong table name, discount amount or eligible amount. A row with no table, privilege or discount price shows values from some other order. Each row should show only its own order's data, or blank fields.

In getView of ChoosePrivilegeAdapter, the holder's tableName, privilege and intoPrivilege TextViews are set only when their value exists. That covers a table found by tablesDao, a non-null getPrivilege(), and a non-empty getDiscountPrice(). Since this is a BaseAdapter with a view holder, rows are recycled. When an order lacks one of these values, the TextView keeps the text from whatever order last used that view. So a stale table name, "本次优惠" or "参与优惠" line shows up on the wrong order.

The plain fix is to give each conditional an else branch that clears the text to an empty string. Every bind then writes all three fields. I prefer this to hiding the views with visibility changes. Visibility would also have to be reset in both branches, and it could shift the row layout. I'll update the comment to say "shown" rather than "written". The payable-price calculation further down is out of scope here. A test should bind a row that has all values set, then reuse that row for an order with a missing table, null privilege and empty discount price, and check that all three fields end up blank.